Every call to findById on the DB-manager services and mappers forces the caller to cast the result to the entity type, for example DataBackupRule, DatabaseManager or DatabaseMetaData. Those lookups should return the correct entity type directly, so callers stop casting and the compiler checks the types instead of a cast failing at runtime.

Right now DataBackUpJob casts each lookup result: the rule from getDataBackupRuleService().findById(backId), the storage manager from getDatabaseManagerService().findById, and the metadata from getMetaDataService().findById. The same pattern appears in the export, import and metadata-version providers and in DBListener. The casts are there because findById probably returns a raw or Object-typed value. Each one is noise, and a mismatched cast only fails when the code runs. The cause is most likely the shared service and mapper base interfaces, which need a look. If their findById is made generic over the entity type, each concrete service or mapper fixes that type and callers can drop the cast.

I won't add per-service wrapper methods, since the generic base already fits the rest of the layer. The null checks stay as they are: a missing rule still ends the run without writing a task log, and a missing storage manager or metadata still skips that table. Every other caller that casts findById has to be cleaned up too. A test mostly needs the build to compile without the casts. A quick run of the backup job should also confirm that a null lookup still takes the same early-exit path.